In the composable slot that builds the four menu entries (model, legend, pictogram, glossary), the click handler class is imported under an alias, EntryClick, rather than its real name, UnderstandNavigation. Anyone reading or searching the code sees EntryClick everywhere and cannot easily tell which class it is or find its uses by name. The explanatory comment repeats the alias. I want the file to refer to the handler class only by its real name, so that it reads plainly and matches the rest of the menu code. Behaviour must not change at all.

Right now the file imports app.ui.menu.UnderstandNavigation with an "as EntryClick" alias. Every remembered handler, composed through composed4, is built as EntryClick with an index from 0 to 3 plus the shared content, and the comment above the first block also says EntryClick. For each entry the code checks composer.changed(content), reads the remembered value, and builds a new instance when content changed or when the slot still holds Composer.Empty. Otherwise it reuses the stored one. It then passes that instance, cast to () -> Unit, to menuItem. The alias does not touch any of that logic. It only hides the real type behind a second name, and that makes searching by name and reading the code harder.

The fix is a plain rename. I drop the alias from the import and write UnderstandNavigation at the four construction sites and in the comment. I could keep the alias and just rename the comment, or pick a clearer alias, but any alias still splits the name in two. The real name already says what the class is, so a second one adds nothing. The remember-and-reuse pattern, the indexes 0 to 3, the cast and the menuItem calls all stay exactly as they are.

Nothing else in this file should need the old name. I still need to check the other changed files for any uses of EntryClick that depended on a similar alias, and make sure no other UnderstandNavigation import clashes with this one once the alias is gone. A test does not need new logic. A compile check plus one existing or simple test is enough: each entry's click dispatches to its own index, and the handler is reused across recompositions when content is unchanged.